The click listeners for game list rows can be built with their arguments in either of two orders, which makes call sites inconsistent and confusing. Every caller should use one order, adapter first, then item, then mode, and the duplicate way of constructing them should go away.

Today ItemClickListener has a primary constructor taking the GameListAdapter, the GameResult and a mode. It also has a secondary constructor taking the item and adapter swapped, which just delegates. In GameListAdapter the row-layout listener (mode 0) and the running-game listener (mode 2) use the swapped form, while the closed case (mode 3) already uses the primary order. GalidisawarItemClickListener and GalidisawarGameListAdapter have the same split. Both orders give the same behaviour, so the cost is readability, and every reader has to check which overload is meant.

I'll drop the secondary constructors rather than the primary ones. The primary order is already used at the mode 3 sites, though more call sites change this way. Switching the mode 0 and mode 2 calls to (this, i, mode) leaves behaviour the same. Any other caller of the swapped form will then fail to compile, so the build will list whatever still needs updating. Compiling and checking that clicks for modes 0, 2 and 3 still go where they did should be enough.